The settings page that ContentWrapper kind 0 opens has no screen behind it, so that entry cannot show anything. It should open the feedback form, with a working back action and the given modifier, like the other settings pages do.

Every page in this holder has the same shape: it takes an onBack of type () -> Any? and a Modifier. That covers AboutScreen and PrivacyPolicyScreen, and AdminScreen is being moved to that shape alongside this. ContentWrapper kind 0 expects one more page of that shape, and nothing here provides it. Among the settings pages, the only one without its own entry is the feedback form. So I read that entry as the feedback page.

FeedbackScreen already sends 1 to 5000 characters to the developer, over the same view model the pending handlers use. I delegate to it rather than write a second form. I wrap onBack in a lambda instead of passing it straight through, because FeedbackScreen's callback type may differ from () -> Any?. The modifier passes through unchanged.

A test should check two things. Tapping back on this page calls the given onBack exactly once. The page draws the same feedback form, with the same length limits, as FeedbackScreen.